Several dialog-building methods in the widget settings activity cast the result of `inflater.inflate(...)` to `View`, even though it already returns a `View`. The same redundant casts appear elsewhere in the project. They add noise and trigger lint and IDE warnings. The wanted outcome is that these casts disappear with no change in behaviour, leaving cleaner code and quieter static analysis.

In the margin, resize and position dialog setup inside `WidgetSettings`, each layout is inflated with `LayoutInflater.inflate(resource, null)` and the result is explicitly cast to `View`. That method's declared return type is already `View`, so each cast is a no-op that only produces "redundant cast" warnings. The casts on later lookups, such as `(LinearLayout)` and `(EditText)` around `findViewById`, are real narrowing casts and must stay. I am dropping only the identity casts. I am not restructuring the inflation, for example by passing a parent view group, because that could change layout-parameter behaviour and goes beyond a cleanup.

The same pattern turns up in `DiagnosticView` and in `InstalledAppsFragment`. There, loop variables typed `SortableItem` are recast to `SortableItem`, and view-list lookups are cast to `View`. I am clearing those as part of the same sweep. For the view lists, this probably relies on their element type already being `View`, which I still need to confirm so compilation does not break. No new test is needed. A successful build and the existing dialogs still opening correctly are what pin down correctness.